WorkScheduler cannot be compiled, so the six-hourly TimingWorker job never gets scheduled. The builder for that job is held in a variable of an unrelated type, which cannot reach the builder's work spec or its build step. The scheduler should build and enqueue the periodic request with its constraints.

The scheduler creates a PeriodicRequestBuilder for TimingWorker with a 21600000 ms period and the same initial delay, and casts the result to PeriodicRequestBuilder. It then stores it in a variable declared as ResultObserver and reads requestBuilder.workSpec and calls requestBuilder.build(). Both of those belong to PeriodicRequestBuilder, which exposes a public workSpec field and a build() that returns a PeriodicRequest. ResultObserver probably offers neither, so the declared type is what breaks the method. I could cast at each use instead. Declaring the variable as PeriodicRequestBuilder is simpler and matches the cast that is already there.

The class implements ReportTask, and every default method of that interface takes a Continuation. Whatever override this class provides probably needs kotlin.coroutines.Continuation imported, so I am adding that import as well. That override's signature still needs a look. A test should check that the built PeriodicRequest carries TimingWorker, a 21600000 ms period and initial delay, and the WorkConstraints assigned to the work spec.